Loading notes from their saved archives leaks file handles. Every note type that gets parsed from its zip file (drawing, canvas, merged, text, journal, audio, checklist and the fallback) opens the archive and never closes it. Users who browse or open many notes risk running out of file descriptors and hitting related instability. Separately, when note data is turned back into a list of values, numbers that Gson hands back in its lazily parsed form are dropped without notice, so numeric entries can vanish. Archives should be released after parsing, and no numeric value should be lost.

Right now each branch of the note-type `when` in the parse-from-file logic does `ZipFile(filePath).let { f -> ... }`. Inside, it pulls the data entry via `f.getEntry(dataFileName)`, wraps `f.getInputStream(...)` in a UTF-8 reader and a `JsonReader`, and lets Gson deserialize into `MergedNote`, `DrawNote`, `TextNote`, `JournalNote`, `ChecklistNote` or plain `Note`. `let` only scopes the value. Nothing ever calls `close()` on the `ZipFile`, so each parse holds a native file handle until the object is finalized, whenever that is. Listing or opening many notes can pile these up.

The fix is to swap `let` for `use` on every `ZipFile(filePath)` call. `ZipFile` is `Closeable`, so `use` closes it on normal return and on exceptions, and it hands back the lambda's result just as `let` does. The surrounding `runCatching { ... }.onFailure { Log.e(...) }.getOrNull() as Note?` shape stays as it is, so failures are still logged and produce null. I prefer this to an explicit try/finally because it is a one-word change in each branch. I don't want to restructure the branches into a shared helper here either. They look nearly identical, but they differ in target type and in the feature-flag checks (`support_v6_p1_features`, `support_v6_p1_note_manager`). A refactor would widen the risk of this fix.

The one edge I have to check is whether any lambda body returns something that still reads from the zip after the block ends. Examples would be a lazily consumed stream, or a note that keeps a reference to `f` or its entries. From what I can see, each body finishes Gson deserialization inside the block, so closing afterward should be fine. Still, the parts of each block after `fromJson` need a look to confirm nothing captures `f` for later use. Closing the `ZipFile` also closes the input streams it handed out, which is what we want. The `JsonReader` and reader themselves aren't closed explicitly, but their underlying stream is released with the archive.

The second problem is in the code that converts a JSON array of primitives into a list. For numbers, it does `when(val num = primitive.asNumber)` and only handles `Long`, `Int`, `Short`, `Byte` and `Double`, plus one more type in a branch I haven't read closely. Gson's `asNumber` often returns its lazily parsed number type, which matches none of these, and the `when` has no `else`. So those values are silently skipped, and the existing comment even admits it. The fix is an `else -> list.add(num)` branch that keeps the value as-is, with the comment updated to match. Coercing to `Double` or `Long` instead would be an alternative, but it would guess at intent and could lose precision. Keeping the `Number` object means consumers see a value where previously they saw nothing. Whoever reads these lists probably needs a look to make sure it tolerates a generic `Number`.

No other call sites need changing. The return types and the null-on-failure contract of each branch are the same as before.

For tests, I'd like one that parses a valid archive for a couple of note types and then confirms the file can be deleted or reopened cleanly, or that the handle count doesn't grow across repeated parses. I'd add one that feeds a corrupt archive and checks we still get null and the archive is still closed. For the list conversion, a JSON array of numbers parsed through Gson's default path should yield a list of the same length, with values that compare equal numerically.